In the base customer video fragment, the private helper called at the start of onCreateView is named as if it subscribes to events. It only creates the loading dialog. Readers are misled about what happens before the view is inflated. Rename it so the name matches what it does.

When onCreateView starts, it calls subscribeToEvents. That method creates the loader by assigning LoaderDialog.newInstance() to mLoader. Its own comment explains that the loader is built before any view exists, so showLoading and hideLoading can be called from any later callback. As far as I can tell it sets up no event subscriptions, so the name points readers toward bus or listener wiring that isn't there. I'll rename it to createLoader. I'm not splitting the method or moving the loader creation, because the comment depends on it running before inflation.

The method is private, so renaming it means changing only its declaration and the one call in onCreateView. Subclasses and other files can't call it. Behaviour stays the same: the call order, the keep-screen-on flag and the inflation all stay put. No test is needed beyond the existing suite still compiling and passing.